The cashier desk amount model cannot carry the refund preview details returned by previewRefundV2. It cannot express that nothing was paid for the goods, so there is nothing to refund. It also cannot express that the refund is paid out as a payment, with an amount and a tip text. The cashier screen needs these details to show the right refund outcome.

CashierDeskAmountModel currently holds fields such as takeOrReturn, alipayUseState and tradeNo, each with plain getters and setters. It has nothing for the previewRefundV2 result. So the cases where goods were never paid for, or where the refund goes out as a payment with an amount and a tip, get lost when the response is mapped into it.

I am adding four fields in the same style as the existing ones: two booleans, noRefund and refundPay, plus a BigDecimal refundPayment and a String refundPaymentTips. Each gets an is/get accessor and a setter. The boolean getters use the is prefix so that a bean-style JSON mapper probably binds them by name, though the real response keys still need a check. refundPayment uses BigDecimal because it is money and should not lose precision. It may be null when the server leaves it out, so any caller that formats it has to guard for null. The code that fills this model from the previewRefundV2 response, and the cashier UI that reads it, still need to be wired up. A test should confirm that a sample response sets all four fields, and that missing keys leave the booleans false and the payment null.